The bottom sheet's measured placeholder for the secondary action converts pixels to dp using the device's system display density. It should use the density that Compose is actually rendering with. Otherwise the placeholder is sized wrong wherever the composition density differs from the system one, such as in previews, tests or overridden density.

In MeasuredMetric, the secondary action's measured pixel size is turned into dp for a placeholder. The comment's example is 300px at density 2.0 giving 150dp. The density comes from Resources.getSystem().displayMetrics.density, which reflects the whole device. It ignores whatever density the composition is using. When a parent provides a different Density, as in previews, screenshot tests or a custom display, the dp values no longer match the pixels that were measured. The placeholder then ends up the wrong size.

I will read LocalDensity.current.density instead, which needs the LocalDensity import. That keeps the conversion tied to the same density the Layout measured with. I could call toDp inside a with(LocalDensity.current) block, but reading the density value changes less code. Once this is done, the Resources import is probably unused and should be checked. A test should provide a non-default LocalDensity and assert that the placeholder's dp size equals the measured pixels divided by that density.